The view models that talk to the backend, starting with the shopping cart one (cart list, delete and change-amount), build their requests through helpers with unclear short names such as `i_2.D`, `M0`, `Z`, `b` and `e_2`. That makes each request hard to read, review or change. I want these calls written against the RxHttp API by its real names, with `ResponseParser` taken from `app.base.config`. The base `launch` helper's loading flag is now called `isShow`. Endpoints, HTTP methods, parameters and what each LiveData receives must stay exactly as they are.

Right now `cartList` calls `i_2.D("v1/user/cart/list").Z(CartListResponse())` and posts `m.b()` to `data`. The delete and change-amount calls put their map on with `M0` before `Z` and `b`. The two simple response classes extend `e_2<Response<Any>>`, and `ResponseParser` comes from `app.base.net.parser`. From how they are used, `D` reads as a GET builder, `M0` as adding a map of parameters, `Z` as attaching a parser, `b` as the suspending await, and `e_2` as a plain typed parser. The same pattern runs through the web, special-price and pay view models. The names give a reader nothing to go on.

I will write each call with the matching RxHttp names: `RxHttp.get`, `addAll`, `toParser`, `await`. The parser classes will extend `SimpleParser`, and `ResponseParser` will come from `app.base.config`. I could hide the old helpers behind nicer local wrappers, but that adds another layer when the readable API is already there.

Delete and change-amount must stay GET with query parameters, not become form posts. Other call sites that used `W(...).O0(...)` become `postForm(...).addAll(...)`, so I have to keep each method exactly as it was. Inside `launch`, `isShowLoading` becomes `isShow`, so the base view model signature has to agree. I still need to check every caller, including the positional `launch({ ... }, false)` form in the pay view model. The `code == 200` checks and the values posted afterwards stay as they are.

A test should pin down, for each endpoint, the HTTP method, the path and the parameters sent. It should also check that `data` gets the parsed `ShopCarBean`, that delete and change-amount post only when the code is 200, and that `cartList(false)` does not show the loading indicator.